The action-handling code is hard to read and easy to misuse. The general constructor of ActionTask names its first two parameters after the wrong fields: the one called firstArg is stored in secondArg and vice versa, and its last parameter is just called i. The share and shortcut code also uses bare numbers and strings for colours, intent actions, extras and flags. I want names that match what they fill and recognisable platform names in place of raw literals, so the code reads correctly at a glance. Behaviour, including argument order for existing callers, must stay exactly the same.

Today the general ActionTask constructor takes (Object firstArg, Object secondArg, Object thirdArg, byte i) and assigns firstArg to this.secondArg and secondArg to this.firstArg. The doc comment admits this and tells callers to order arguments by the field each case reads. So the code is correct, but the parameter names describe the opposite of what happens. Anyone reading a call site, or adding a new one, has to keep that inversion in their head. The byte parameter named i also hides the fact that it is the mode.

The cause is only naming. Swapping the assignments so that firstArg goes to firstArg would look like the natural fix, but it would change the meaning of every existing call, and each call site was written against the crossed mapping. I keep the positional order and the field each position fills exactly as they are. I rename the parameters to (secondArg, firstArg, thirdArg, mode), so each name matches its destination field. Existing callers compile and behave as before, and the doc comment can then say plainly that the first parameter fills secondArg and the second fills firstArg.

The other part is literal cleanup in the share paths. The QR render picks -16777216 when the card colour is light, and the photo composition fills its background with the same value. That is opaque black, so Color.BLACK gives the same ARGB value. The SEND intents are built from the raw strings "android.intent.action.SEND" and "android.intent.extra.STREAM", and these map to Intent.ACTION_SEND and Intent.EXTRA_STREAM. The addFlags(1) calls, which the nearby comment already explains as the read-URI grant, become Intent.FLAG_GRANT_READ_URI_PERMISSION. This covers all three share paths in ActionTask: the PNG code share, the JPEG photo share, and the later PNG share. None of these replacements changes a value, only how it is spelled.

The same kind of cleanup has to happen elsewhere for consistency. CardDetailScreen passes -16777216 to createQrBitmap at 720 pixels, so it needs Color.BLACK and an import of android.graphics.Color. The plain-text share in ActionDispatcher uses the SEND action string and the "android.intent.extra.TEXT" string; these become Intent.ACTION_SEND and Intent.EXTRA_TEXT. The shortcut publishing code in AppEffectCoroutine sets the action from the VIEW string and adds the flag 335544320. That number is 0x14000000, which is exactly FLAG_ACTIVITY_NEW_TASK ORed with FLAG_ACTIVITY_CLEAR_TOP, so spelling it as that OR keeps the value. The shortcutCardId extra and the card_ id prefix are app-specific, so they stay as strings.

The edge cases are all about not shifting values. If a constant were mistyped, such as a different colour or one flag instead of both, the difference would only show at runtime, in the QR tint or in how the shortcut launches the activity. So I check each replacement against its literal rather than trusting the name. The lightness check, the null fallback to the card's barcode format, the letterboxing fill order and the untitled chooser are not touched.

A test should first pin the constructor mapping. Building an ActionTask with distinct objects in the first two positions must leave the first in secondArg and the second in firstArg, with the byte landing in mode. For the intents, a test can capture the chooser's wrapped intent and assert the action is ACTION_SEND, the stream or text extra is present under the platform key, and the read grant flag is set. For the shortcut intent, it can assert that the flags include both NEW_TASK and CLEAR_TOP. A simple equality check that Color.BLACK is -16777216 documents the colour substitution.